In CheckUnfoldOrderListRepository, the results of the `cancelApply` and `grabOrder` API calls are held in a one-letter local, `r`. This makes the `grabOrder` branches that handle success, failure and the toast message harder to follow. Sibling code in the check module has the same problem. The locals should have descriptive names, with no change to behaviour, callbacks or messages shown to the user.

Right now `cancelApply` launches on `Dispatchers.Main`, calls `checkApiService.cancelApply` with an `OrderApplyReq` holding only the id, and passes the raw value to `result`. `grabOrder` builds a `GrabOrderReq`, calls the service, and switches on the returned `Result`. On `Success` it forwards `dataValue` and shows the server's `msg`, or "抢单成功" when that message is empty. On `Failure` it forwards `errorMsgText` and also toasts it. Any other case is ignored. Every one of these branches except `else` reads `r`, so the reader keeps having to recall what `r` is. I'll rename it to `cancelResult` in `cancelApply` and `grabResult` in `grabOrder`. Reusing one generic name for both would read no better than `r`.

This is a rename only. The smart casts in the `when` have to keep working on the new name, and since it is still a `val`, Kotlin still narrows it. The rest stays as it is: the callback arguments, the empty-message fallback, and the `else -> {}` branch. The same `cancelApply` pattern appears in CheckMainRepository and CheckWorkOrderDetailRepository, so I'll rename it there too to keep the code consistent. Short names like `temp` and `i` in the activities get the same treatment. A test only needs to confirm that the code compiles and that the callback and toast results are unchanged.